The test for the after-ad screen builds that activity directly, so it never checks that leaving the home page actually reaches it. The test should cover the whole path: backing out of Home_Page shows the ad and then opens the after-ad screen, which still closes itself after two seconds.

Right now the test builds ShowAfterIntertialAd on its own with Robolectric and only checks the timer. It is still not finishing after 1900 ms of idling, and it is finishing once another 100 ms pass. That proves the screen dismisses itself, but nothing ties it to the home page's back press. If the wiring from Home_Page to the ad and on to the after-ad screen broke, this test would still pass.

I plan to start Home_Page with the test base's start helper and call onBackPressed. Then I call settle, so any ad callback posted to the looper can run. Next I take the next started intent and assert that its component class name is ShowAfterIntertialAd. I build the screen from that intent rather than from a bare class, so whatever extras the home page passes are actually used.

I keep the timing checks as they are and rename the test to describe the full path. settle and nextStarted come from the test base, and I still need to confirm that they flush the ad's callbacks in this environment.